The third-party launch action does not update its state after an integration (layout) completes. It only refreshes on viewing changes and on view changes, so after a layout it can stay enabled or disabled wrongly until something else happens. It should re-evaluate once the layout is done and reflect whether the launch applies now.

Today ThirdPartyLauncher registers two listeners on the ViewingFrame in its constructor, one for ViewingEvent and one for ViewEvent. Both simply call refresh(). Its teardown method removes both from the frame. Nothing reacts to IntegrationEvent, which marks a completed layout. A layout can change what the launch targets, so the action's state can go stale.

I'll add a third listener for IntegrationEvent and register it beside the other two, guarded by the same frame != null check. I'll also remove it in the same cleanup method, so a disposed launcher does not leak or keep refreshing.

Calling refresh() directly, the way the other listeners do, is risky. Subclasses probably listen for the same event themselves to recompute whether they apply, and listener order is probably not guaranteed. So the new listener defers with SwingUtilities.invokeLater(this::refresh). That makes it run after every listener for the event has finished. It does mean the refresh is always one tick late, and if the launcher is disposed in between, one refresh may still run.

A test should fire an IntegrationEvent on the frame and check two things. After the EDT drains, the state reflects the subclass's recomputed applicability. After dispose, the event no longer triggers a refresh.